These stream helpers leak resources. getPrope never closes the asset stream it opens. readStream and saveFile only close their streams on the normal path, so a failed read or write leaves them open. saveFile also fails when the target directory's parent is missing, because only the last directory gets created and the output file can't be opened. I'd like every stream these helpers touch to be closed, whether they succeed or throw, and saveFile to create the whole directory path. The doc comments should describe the new behaviour.

Right now getPrope opens "config.properties" from the assets inside a plain try and never closes it. readStream closes inStream and outSteam only in the branch where read returns -1. saveFile closes in and out only at end of stream, so an IOException from read or write escapes with both still open. saveFile also calls mkdir, which creates only the last path segment. With a missing parent the directory stays absent and the FileOutputStream constructor throws.

The simplest fix is try-with-resources throughout. In getPrope the stream can be declared in the try header, and the existing catch and the null fallback stay as they are. readStream and saveFile receive an already-open stream as a parameter, so I'll use the Java 9 form that names an effectively final variable as a resource: try (inStream) and try (in; FileOutputStream out = ...). Neither parameter is reassigned, so this works. I still need to check that the project's language level allows it. Ordering in as the first resource means it gets closed even if the FileOutputStream constructor throws. The explicit close calls inside the loop then go away, except outSteam.close(). That call is harmless on a ByteArrayOutputStream and happens before toByteArray. Switching mkdir to mkdirs creates the parent directories too. Its return value is still ignored, so a genuinely uncreatable path still surfaces as the FileOutputStream exception, which is the behaviour I want. These methods now close a stream the caller passed in even when they fail. Callers that expected to clean up themselves will just see a harmless second close.

Tests should check four things. getPrope closes its asset stream. readStream closes the input when read throws and still propagates the exception. saveFile succeeds when given a nested, non-existent path. saveFile closes both streams when a read fails partway through.